The permission-forwarding overrides in ContactoBaseFragment still take a MutableList<String> for the list of required permissions. They should accept a read-only List<String> so they match the PermissionHandler contract as it is now used across the app, and so callers can pass immutable lists.

ContactoBaseFragment implements PermissionHandler by casting its stored contexto to PermissionHandler and forwarding analizarPermisos and solicitarPermisos, passing listaPermisosNecesarios through unchanged. Both overrides declare that parameter as MutableList<String>. ComercioHostFragment is getting the same parameter change, so the interface signature is probably moving to List<String>. Once it does, the old overrides no longer override anything and the module stops compiling. The fragment never mutates the list; it only hands it on. A read-only List is therefore the honest type, and it lets callers pass listOf(...) without copying.

Keeping MutableList and adding overloads would leave two paths that drift apart, so I only change the parameter types. The third parameter of solicitarPermisos, explicar, stays as it is. Each implementer of PermissionHandler, including the activity behind contexto, needs a look so its signatures match too. The main check is that the project builds. A test could then confirm that an immutable list passed to either method reaches the activity's handler unchanged.